The notification list fragments for system, order and activity messages each hard-code their MessageCenter endpoint path as a string literal. The manor product search result screen does the same for its endpoint. A typo or a renamed endpoint can only be caught by hunting through screens. Endpoint paths should be defined in one place alongside the API code, and the screens should refer to them.

NotifyListFragment takes its request path as a constructor string and passes it to the request that parses results with asResponsePageDataEntity(MessageItemListEntity::class.java). Its three subclasses pass "MessageCenter/SysNotifyList", "MessageCenter/OrderNotifyList" and "MessageCenter/ActivityNotifyList" inline. Nothing ties these strings to the rest of the API layer. SearchProductResultFragment overrides path with "WineManor/SearchProduct" in the same way. I want named constants in the api package, grouped per backend area: a MessageCenterPaths holder for the three notify lists and a WineManorSearchPaths holder for the search endpoint.

I'm keeping the constructor parameter on NotifyListFragment rather than turning it into an abstract property or an enum. That keeps the fragments' structure and their newInstance factories untouched, and only the value source changes. The constants must be compile-time const vals whose values match the current literals exactly, so requests go to the same URLs. The new object also needs an import in each fragment file. Other screens probably hard-code MessageCenter or WineManor paths too and are worth a look. A small test could check that each constant equals its former literal, so nobody changes an endpoint by accident.